The verification-code check in the bind-phone click listener is named as if it validates the code, but it probably only confirms the field is not empty. Sibling screens (guest bind, forget password) use unclear or inconsistent names for the same check. Readers should be able to tell from a name what is enforced.

Today `BindPhoneClickListener.onClick` first calls `GardaTroBindFragment.isPhoneValid`, which shows the "ly_sign_invaild_phone" toast on failure. It then calls `isVerCodeValid`, which shows "ly_forget_pwd_invaild_ver_code". Only the first problem found is reported. As I read it, the code check only tests for a non-empty field. That makes "Valid" misleading, because it suggests a format or length rule that isn't applied. The guest bind and forget-password listeners have the same problem under other names, such as `VaildVerCodeFmt` and `access$6200`.

I am renaming the fragment's helper to `isVerCodeNotEmpty` and pointing this call site at it. The other fragments get the same name, so all the screens read alike. I prefer a rename to a stricter format check here, because that would quietly change which inputs are accepted. The rename keeps behaviour, the phone-then-code order and the toast text as they are. Every other caller of the old name still needs a look.

Tests should pin down three cases. An empty code with a valid phone shows the ver-code toast. An invalid phone shows only the phone toast, even when the code is also empty. Any non-empty code with a valid phone proceeds.